BaseCursorLoader builds on support-library loader types through short, unclear names such as a_2, q, b() and a(Cursor). This makes the loader hard to read and easy to break. It should use the standard support loader API, so its background query, cancellation cleanup and content-change reloads are clear and keep working.

BaseCursorLoader extends a support loader class named a_2 and holds an observer of type q, built with the loader as its argument. It overrides b() to return loadCursor() and a(Cursor) to call closeCursor. From how they are used, b() is probably the background load, a(Cursor) the cancellation hook, and q a content observer that forces a reload. Because the names are unclear, nobody can tell at a glance whether the overrides hit the right hooks. I am switching to AsyncTaskLoader<Cursor> and overriding loadInBackground and onCanceled under their real names. For the observer I am using ForceLoadContentObserver, the loader's inner class. It takes no argument, so the explicit this goes away and the now-unused import of q goes too.

Other files still need a look for the same names. Subclasses that call or override b() or a(Cursor) will not compile until they are renamed. A test should check that a content change triggers a reload and that a cursor delivered after cancellation is closed.